The page-read statistics service no longer fits the rest of the app. Book and goods lookups, record saving and analytics are being moved to clearer, consistently named APIs across the project. This service still calls the old storage helper, the old BookDao lookup names and an analytics entry point whose name (com.e.a.a_2.c) says nothing about what it does. The service should use the same names as the rest of the code, so it builds and reads clearly. It should keep recording page-read entries, forwarding events and looking up books for sharing as it does today.

The service handles one command per intent, chosen by the "type" extra. In the record case it resolves a missing publisher id through BookDao.getGoods, builds a SEPARATOR-joined string ending in System.currentTimeMillis(), and hands it to StorageUtils.saveRecord. In the event case it passes the "key" extra to com.e.a.a_2.c, a name I can't read anything into. In the share case it loads the book with bookDao.getBook. Elsewhere in the project, MainApplication now calls Analytics.onEvent and BookDao.getBookById, and DownloadTasks calls getDownloadQueueByBookId. This file has fallen out of step with them.

The fix is to call the same names the other callers use. That means getGoodsById and getBookById on BookDao, AppUtils.saveRecord for the record, and com.stats.analytics.Analytics.onEvent(this, value) for the event. For the analytics call I use the fully qualified name instead of adding an import. It is a single call, and the qualified form makes clear which analytics class is meant. I'll keep the argument lists exactly as they are. I still need to check that AppUtils.saveRecord takes the same (Context, String, boolean) signature and behaves like the StorageUtils version. I also need to check that the two-argument onEvent does what the old call did. StorageUtils may have other callers that need the same move.

The edge cases stay as they are. Integer.parseInt(bookId) still throws when "book_id" isn't numeric. -1 is still written when no goods are found. The share case still skips when getBookById returns null. A test should drive each type. For type 1, check that the saved record keeps the publisher, series, book, chapter, page, millis order, including the fallback to the goods' publisher id. For type 2, check that the "key" value reaches Analytics.onEvent. For type 3, check that an existing book is found and a missing one is skipped without error.